The charge order list screen talks to its pull-to-refresh layout through short, unclear method names (j, q, C, E) and a parameter type named f_2. It also uses the adapter's setUseEmpty setter and takes OnSingleClickListener from the base.frame.core.common.listener package. Other list screens are moving to the refresh library's readable API and to the single-click listener in framework.mobile.app.core.listener. This screen should follow them so it builds against the same dependencies and can be read without guessing. Its behaviour must not change: it auto-loads on open, supports pull-to-refresh, has no load-more, and shows the empty layout only after the first result.

Today OrderListView2 sets up its refresh layout with C(false) and E { handleRefresh(it) }, starts the first load with j(), and ends a load in showOrders and hideLoading3 with q(). handleRefresh takes an f_2. Each call does one clear job, but nothing in the names says what that job is. The sibling list screens I'm moving together show the mapping. In them j becomes autoRefresh, q becomes finishRefresh, and the two-callback interface becomes OnRefreshLoadMoreListener, whose callbacks take a RefreshLayout. So in this file C(false) is setEnableLoadMore(false), E is the refresh-only setOnRefreshListener, and f_2 is RefreshLayout. This screen never loads more, and it has no finishLoadMore or no-more-data calls to port.

I'm replacing each call with its named counterpart in place. I won't restructure anything. I could route refresh through an object listener, as the share screens do with OnRefreshLoadMoreListener, but that adds an onLoadMore callback on a screen where load-more is switched off. The lambda on setOnRefreshListener keeps the current shape. handleRefresh keeps its parameter, now typed RefreshLayout, even though it only calls presenter.reloadOrders(). The adapter's setUseEmpty(x) becomes the property assignment isUseEmpty = x. That is the same setter written the Kotlin way, so the empty-view logic stays the same. The single-click listener import moves to framework.mobile.app.core.listener, where the other screens now take it from. The onSingleClick overrides should not need to change, but I still need to check that the class in that package is abstract with the same method. The f.c.a.a.c.e import is unclear. I'm leaving it alone because nothing here depends on renaming it.

The ordering in init is what matters and must stay as it is. The empty view is registered and turned off, and autoRefresh runs only after the refresh listener and adapter are in place. Otherwise the first automatic refresh could fire with no listener attached, or the "no data" layout could flash during the first load. hideLoading3 still turns the empty view on, clears the rows and finishes the refresh. showOrders still turns it on, sets the list, scrolls to position 0 and finishes the refresh. refreshOrders still just triggers autoRefresh.

Beyond this file, the other list views need the same renames, and some of them are already in hand. Any remaining users of the short refresh methods or the old listener packages probably need a search, because a leftover reference would only show up at compile time.

A test should check four things. Opening the screen calls presenter.reloadOrders() exactly once through the auto-refresh. The empty layout is off until showOrders or hideLoading3 runs, and is on afterwards, including when the list is empty. Both of those paths end the refresh spinner. Load-more stays disabled, so swiping past the end never reaches the presenter.